The font picker is out of step with the dial pad screen. When a user picks a font, the picker sets it on the preview text and then on each dial pad key label and the search box. But it refers to those labels by names that do not match the fields the keypad screen declares, so this code does not build against the current keypad. Picking a font should again update all twelve key labels (0–9, # and *) and the search box.

In the font list's click handler, the code builds a Typeface from the asset path made of the selected entry's key and value. It applies it first to Change_Fonts1.fontChangerText, then to twelve static label fields on KeypadFragment, and last to KeypadFragment.searchEdit. All of this sits in a try/catch that only prints the stack trace. The label references use names like digit0Text, hashText and starText. The keypad fragment names its views in a txt_/img_ style (img_0, ll_bg, list_keypad), and its labels are probably txt_0 through txt_9, txt_hash and txt_star. I'll confirm those declarations before relying on them. The fragment is also moving to the standard Fragment API (onCreateView, getActivity, getContext), so this is a good time to line the adapter up with it.

I could rename the fragment's fields to the digitNText names instead. But the fragment uses txt_ naming throughout its own code, so fixing the twelve references here is the smaller, more consistent change. I'm keeping the order and the try/catch as they are. The existing comment notes that if one step fails, for example because the keypad has not been inflated and its static fields are still null, the views after that step keep their old typeface. That behaviour doesn't change. A test should check two things. Choosing a font sets the same Typeface on fontChangerText, every key label and searchEdit. And the adapter compiles against the keypad's actual field names.